DTOCodeDesc, the compact code/description reference, can only hold a single description. Unlike the other description-bearing business objects, it cannot carry a stored object's descriptions per language. Screens and lookups that use it should be able to show the description in the user's language when the server supplies it.

Today DTOCodeDesc extends PersistentObject and carries an ID, a code and an optional plain description string, exposed through its own getDescription(). Other classes in the model get per-language descriptions by extending PersistentObjectDesc instead. ActiveStockLocationDay, for instance, goes through PersistentObjectDesc to look up a DescriptionObject for a Language. So DTOCodeDesc has no place to keep multilingual text. I will switch its superclass to PersistentObjectDesc rather than give it its own language list. That way it shares the same lookup that the rest of the code already uses. I am making the same switch for DTOCode, and for several scan classes that are moving onto the shared base.

Since PersistentObjectDesc evidently declares getDescription(), the existing method now overrides it. I mark it with @Override so the compiler checks the signature. It keeps returning the plain description field, so current callers behave exactly as before. The class comment should say that per-language descriptions may be present. I still need to check that serialization and any code that constructs or copies DTOCodeDesc cope with the new superclass state. A test should pin down that getDescription() still returns the single description and that a language lookup works when descriptions are supplied.